The level-selection adapter's click callbacks have names that say nothing about their purpose. The interfaces carry lowercase names with a trailing "1", the methods are all-lowercase `onclick` and `oncubeclick`, and the cube callback calls its second argument `cube_no`, which is also the name of an unrelated adapter field. The activity that implements them has the same vague names. I want these callbacks, and the values that pass through them, named clearly and in Kotlin style, so the click flow is easy to follow. Behaviour must not change.

The adapter binds each row in one of two ways. In cube mode it reads the cell label, splits it on "-" and passes both halves plus the position `i` to `oncubeclick`. Otherwise it shows `i + 1` and passes the zero-based `i` to `onclick`. The interface names `onClick1` and `onCubeClick1` read like leftovers. The cube callback's parameters `cube_no` and `levelselectpos` are misleading: the second value is the upper number of the "a-b" label, not a cube number, and it shares its name with the adapter's own `cube_no` field, which tracks the band of the last bound row. LevelActivity makes it worse by naming that argument `i1` and keeping the chosen table in `Mainposition`.

I'll rename the two interfaces to capitalised, descriptive type names. The methods become `onLevelClick` and `onCubeClick`, and the cube parameters become `firstNumber`, `secondNumber` and `position`. I won't merge the two callbacks into one interface with an optional second number, because the two paths really do carry different data, and keeping two types keeps the change a pure rename. The comment that mentions `onclick` needs its wording updated too. The `cube_no` field keeps its name because it is a separate concept.

Every implementer has to follow. That means LevelActivity's class header, its two overrides, its comments and the `Mainposition` state it hands to `continueIntent`. I'm also tidying nearby names in DetailsLevelActivity and DetailsAdapter so the numbers keep readable names all the way through. Any other class that implements these interfaces probably exists and still needs a look. Intent extra keys such as "tbl_no" and "second_number" must stay exactly as they are. A test should check two things: tapping position 0 still opens table 1, and a cube cell still sends both label numbers and its position `i`.